Opening an album relies on a downcast of the album's image paths to ArrayList when building the arguments for the images screen. If imagePaths is ever built as another kind of List, tapping the album crashes. The paths should be passed along without depending on such a cast.

Right now onAlbumSelected puts album.imagePaths into the bundle under "albumImage" by casting it to ArrayList<String>. The comment admits the cast only holds if imagePaths really is an ArrayList. Nothing enforces that, so whoever fills AlbumItem can break album opening at runtime with a ClassCastException. The cleaner fix is to make the ArrayList requirement part of the field's declared type in AlbumItem, so the compiler checks every place that assigns it. I prefer that to copying into a new ArrayList on each selection. Once the type is declared, the cast and the comment's warning can go, while the bundle keys "albumImage" and "albumName" stay unchanged.

I still need to check every place that builds an AlbumItem and confirm it assigns an ArrayList. While doing this I'll also drop the needless String cast in ImageFileAdapter.remove, since paths.remove accepts an Object anyway. A test should open an album and confirm AlbumImagesFragment receives the same paths and name.